Code across the app reaches the shared Rx schedulers through several different imports. Some use RxJava2Schedulers from the runtime package, some from an rx package, some from a core package. Application-context access is just as scattered under the LMApplicationContext name. This book intro screen still uses the old runtime-package RxJava2Schedulers for its main-thread hops. It should move onto the single scheduler entry point the rest of the app is adopting, so that the codebase has one way to get the main-thread scheduler. Behaviour should not change.

BookIntroActivity moves work back to the main thread in three places, all with RxJava2Schedulers.main() from com.liulishuo.sdk.runtime. The first is the zipped load of plan, brief, catalog and word-test data into BookIntroData. The second is the fetchPurchaseStatus call to bookApi.getUserBookStatus. The third is the checkReadable single. Other modules import RxJava2Schedulers from com.liulishuo.sdk.rx or com.liulishuo.sdk.core. So the same concept lives under several package names, and the SDK is settling on DefaultRxSchedulers in com.liulishuo.sdk.runtime. This file has to follow, or it stays tied to the old name.

The switch is mechanical. I swap the import for com.liulishuo.sdk.runtime.DefaultRxSchedulers and replace each RxJava2Schedulers.main() with DefaultRxSchedulers.getMainThreadScheduler(). The observers stay as they are: the BaseSingleObserver for the intro data and the DisposableSingleObserver instances passed to safeSubscribeWith. Their callbacks touch views, and the comments around them depend on onSuccess and onError running on the main thread. So what matters is that the new accessor probably returns the same Android main-thread scheduler as before. I'd rather confirm that than assume it. I'm not adding a local wrapper or alias to keep the old call. That would just add another name, when the goal is to end up with one. Kotlin callers use the getter form because that is how the accessor is exposed.

Other files get the same treatment in the same sweep. Network and IO hops move to getNetworkScheduler() and getIoScheduler(), and LMApplicationContext becomes ContextHolder. This file only uses the main scheduler, so nothing else here changes. I still need to check that no import of the old class remains after the edit. There is no new logic to test. A compile plus a quick run of the screen should show data loading, the purchase button appearing and the readable check all updating the UI without thread errors.